On the home map screen, tapping the zoom-in or zoom-out button before the Google map has finished initialising can crash the app, because the buttons act on the map too early. Taps made before the map is ready should be ignored quietly, with no crash.

The two click listeners, one on the zoom-in control and one on Map_Narrow_Image, compare zoomlevel against googleMap.getMaxZoomLevel() and googleMap.getMinZoomLevel(). Then they show a toast or change the zoom. Neither checks that googleMap has been set up. If the user taps while the map is still loading, or loading failed, googleMap is probably null and the call throws. checkReady() already exists elsewhere in the fragment, probably as the guard for map operations, so I'll call it at the top of both handlers and return early when it reports the map isn't ready.

This is better than a bare null test in each listener because it keeps the readiness rule in one place. If checkReady shows its own message, the user also gets feedback. I still need to look at whether checkReady has side effects and whether other handlers need the same guard. A test should tap both buttons before the map is ready and assert that there is no crash, no toast, and no change to zoomlevel. Once the map is ready, the max and min limit toasts should still appear.